Null-parameter checks across the app go through an unclearly named helper, ie.l_2.e, that takes the parameter name first and the value second. This is hard to read and inconsistent with standard Kotlin runtime usage. Replace these calls with the recognizable Kotlin intrinsic so the checks read clearly everywhere.

In ComposeSlotLambda, the case that formats a date and time casts both arguments to String. It passes each one to l_2.e with its name ("date", then "time") and only then builds the text through i.H with a space between the two. The helper is imported from ie, and its name says nothing about what it does. Its argument order, name first and value second, is also the reverse of the standard Kotlin intrinsic. I am switching to Intrinsics.checkNotNullParameter. I import it from kotlin.jvm.internal and swap the arguments so the value comes first. The order of the checks stays the same: date before time, both before the StringBuilder is built. I also update the comment above them so it names the new call.

The same replacement is needed in the other files that use l_2.e. Where l_2.a is used for equality, it becomes Intrinsics.areEqual. Some files use the fully qualified ie.l_2 and have no import, so they need the new import added. Files that still use ie.x_2 keep that import. A test should confirm that a null date throws before time is checked, and that valid inputs still produce "date time".